The order screens no longer compile against the current Epoxy and view-binding helpers. The order info screen needs to build again with the same behaviour: its binding stays usable only while the view exists, and the "changed" overlay list drops its adapter on detach with no delay.

In `OrderInfoFragment`, the binding delegate is `viewBinding { FragmentOrderInfoBinding.bind(requireView()) }`. The compiler probably can no longer infer the delegate's type parameters from the lambda alone. I am giving them explicitly as `OrderInfoFragment` and `FragmentOrderInfoBinding` rather than adding a type on the property. That keeps the lazy `requireView()` binding the same and matches what I am doing in `OrdersHistoryFragment`. The `epoxyChanged` overlay also assigns `removeAdapterWhenDetachedFromWindow` and `delayMsWhenRemovingAdapterOnDetach` as Kotlin properties. Those accessors probably don't resolve as properties against this Epoxy API, so I am calling `setRemoveAdapterWhenDetachedFromWindow(true)` and `setDelayMsWhenRemovingAdapterOnDetach(0)` directly. The values stay the same.

The same build break reaches other files. The controllers need the builder names without the `Model_` suffix and `toLong()` on model ids. `ticketsCount` needs a fallback of 0 for a null count. `OrderHistoryViewModel` should assign `selectedOrder` as a property. A check should confirm that the project compiles and that the overlay still drops its adapter immediately when it detaches.